The private cached settings fields in SettingsViewModel have names that don't match the appSettings values they hold. For example, highContrast holds ppvCardEnabled and wifiOnly holds ignoreIsLive. Anyone reading or extending the settings screen is misled. The names should reflect the settings they mirror.

Right now the view model copies six values from appSettings into private vars on construction, but the var names come from unrelated concepts. highContrast caches ppvCardEnabled, analyticsEnabled caches showPpvTab, wifiOnly caches ignoreIsLive, offlineMode caches portraitOnly, lowLatency caches showScheduleTab, and streamingEnabled caches heroDataEnabled. Nothing here breaks at runtime, but any code that reads or toggles these fields looks as if it handles a different preference than the one it actually touches. That invites wrong wiring when someone adds a toggle. I'm renaming each field to match its appSettings property exactly, so the mapping is obvious and there is no parallel vocabulary to keep in sync.

Behavior stays the same because the initializers don't change. The fields are private, so every reference to them lives in this class. I still need to find and update each use, probably in toggle handlers or save logic, or the class won't compile. A test only needs to pin down that the existing toggles still read and write the same appSettings properties.